When the cloud access token turns out to be disabled, the name-verification request retries from deep inside the response-code handling and carries the outcome back through an instance field. The retry should instead be driven from the main request flow, with no leftover per-call state.

Right now `handleCode` handles a disabled access token by logging, bumping `count`, turning the token off through `CloudAuthManager`, and then calling `doRequest()` recursively. It parks that result in the `mRetryResult` field. `doRequest` then checks the field, clears it and returns it. As a result, the retry runs while the outer `handleCode` is still on the stack. Whatever comes after that branch in `handleCode` (the `count > 1` check, for example) then acts on the stale outer response. The nullable `Boolean` field is also shared state that only works if every path clears it in the right order.

I want `handleCode` to just record the condition and return. `doRequest` then decides whether to retry by checking `count > 0` and returning `doRequest()` directly, which lets me delete `mRetryResult`. The retry now runs after the outer handling has finished, not in the middle of it.

The edge I still need to confirm is that the retry stays bounded. On the second pass `count` is still above zero, so the chain only ends if something resets `count` or if the `count > 1` branch in `handleCode` stops it. I need to check that.

A test should pin down four things. A disabled-token response followed by a good response returns the good result. A repeated disabled token hits the give-up path instead of recursing forever. The access token gets disabled exactly once per failure. And a later, separate call starts with a clean `count`.